In the SpO2 history export, the local list that collects the ids of records sent to the client is named `spo2History`, which reads like the history payload. This invites confusion with `spo2HistoryArray` and with the "historyspo2" event key. Give it a name that says it holds record ids, with no change in behaviour.

Right now the code groups oxygenation records by day and drops the empty-date group. It then builds `spo2HistoryArray` of per-day maps to send as "historyspo2" in the "history-spo2" event. Alongside that it fills a `mutableListOf<Int>` called `spo2History` with each emitted record's `it.id`. After `sendEvent` returns, that list goes to `OxygenationHistoryRepository.addConsumptionDate`. The name suggests the list holds history data, when it only holds ids used to mark records consumed. Next to `spo2HistoryArray`, that is an easy trap for whoever edits this next.

I'm renaming it to `ids`, matching what it holds. This is a local rename only, and I'm not restructuring anything else: the ordering comment, the epoch-group removal and the post-send consumption call all stay as they are. Nothing outside the function refers to the local, so nothing else needs updating. A test should confirm behaviour is unchanged. Ids from dropped empty-date records must still not be passed to `addConsumptionDate`, and every id from the kept groups is passed in one call after the event is sent.